ScratchCardActivity has raw magic numbers in two places. The status bar colouring is gated on `SDK_INT >= 21`, and the language preference is opened with mode `0`, which needs a comment to explain it. Both should use the platform's named constants, so the intent is readable without comments and matches the other activities being tidied the same way.

Right now onCreate colours the status bar only when `Build.VERSION.SDK_INT >= 21`. That is the Lollipop level, where `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` become usable. In attachBaseContext, `getSharedPreferences("MyPref", 0)` reads `languagetoload`, defaulting to "en", and passes it to `Utils.changeLang`. The `0` is explained by the comment line above the call, which says mode 0 is private mode. Neither problem is a bug, just opaque literals. `Build.VERSION_CODES.LOLLIPOP` and `MODE_PRIVATE` have the same values, so behaviour stays identical.

I use the inherited `MODE_PRIVATE` rather than `Context.MODE_PRIVATE` because the activity is a Context, so the bare name resolves. NameOnCakeActivity qualifies it, and either works. With the constant in place, the "mode 0 is private mode" remark in the attachBaseContext comment is redundant, so I drop it. I keep the note about the key and the fallback. The other activities and the adapter get the same treatment. There's nothing new to test, since the values are unchanged. A quick check that the status bar colour and the saved language still apply is enough.